When a user creates a new playlist from the genres tab, its "date added" and "date modified" values are saved in milliseconds. The media store expects these columns in seconds, so new playlists carry wildly wrong dates that show up in sorting or displays. They should be stored in seconds.

In the genres tab's create-playlist dialog, the code fills a ContentValues with the name plus DATE_ADDED and DATE_MODIFIED taken straight from System.currentTimeMillis(). The MediaStore playlist date columns hold seconds since the epoch, so each stored value is about a thousand times too large. Anything that sorts or formats playlists by these columns will probably misbehave. The fix is to divide by 1000 before putting the values. Integer division truncates the fraction, which is what these columns want. I'm keeping the explicit values rather than dropping them and relying on the provider to fill them in, because providers may differ in whether they do that.

The same pattern is copy-pasted into QueueFragment, MainActivity, SongListFragment, both dialogs in PlaylistFragment, AlbumListFragment and ArtistFragment, so all of them get the same correction. The code that takes the new playlist as the last row of a fresh query stays as it is. A test should insert a playlist and check that the stored DATE_ADDED is within a few seconds of the current epoch time in seconds, not in milliseconds.